On the help screen for sharing the app, the "Copy Link" and "Email" row labels are hardcoded in the composable. Every other shared value, such as the download URL, comes from the shared Strings object. These labels should come from there too, so the copy lives in one place and stays consistent.

Right now HelpShareAppScreen builds its share options from ListRow entries. Each one passes a literal to ListRowText. The copy-link row writes Strings.downloadUrl to the clipboard but shows a hardcoded "Copy Link" title. The mail row launches a chooser for its mail intent and shows a hardcoded "Email" title. The screen already depends on the shared Strings object, so the simplest fix is to define both labels there and reference them.

I could use Android string resources via stringResource, as some onboarding code does with R.string. But the download URL and support email already live in Strings, and these labels belong with them. I'll give the copy-link label its own small nested object, following the nesting style of CommonDialogs. The email label can be a plain constant.

The visible text must stay exactly "Copy Link" and "Email". The other ListRow entries between these two probably carry literals as well, and they still need a look. A UI test should check that both rows render the same titles as before, and that tapping the copy row still puts Strings.downloadUrl on the clipboard.